Code outside the search screen's view model, including Java callers and tests, cannot reach its internals. The query flow, the refresh signal, the flow holding the search results, the content repository and the hide matcher are all private, so nothing outside can seed a query, fire a refresh, or check and set the results state directly. The view model also cannot be built without a hide matcher. These members need to be plain fields that Java can read, and the matcher needs to be optional, so the view model can be driven and checked from outside.

Today `SearchViewModel` keeps everything interesting private. The query is a private `MutableStateFlow` seeded from the `SavedStateHandle` and cut to 64 characters. Refreshes go through a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and `refresh()` emits into it from `viewModelScope`. The results live in a private `MutableStateFlow<SearchState>` named `resultsState`, which is exposed only read-only as `state`. `contentRepository` and the `VodHides` matcher are private constructor properties, and the matcher is non-null.

I'll make these public. For the flows and the matcher I'll use `@JvmField`, so Java sees plain fields and no getters. `contentRepository` just becomes a public `val`. The matcher becomes `VodHides?`. Kotlin callers that pass a real matcher still compile, and callers that have none can pass null. I'm also renaming. The `SearchState` holder becomes `results`, and the name `resultsState` moves to the refresh `SharedFlow`, which callers now reach under that name. I know it's confusing that a refresh signal is called `resultsState`. The only reason is that external code refers to these members by those exact names. A read-only accessor or a test-only method would be the cleaner choice, but it would not give Java callers the raw fields they need.

Renaming means every internal use has to move with it. That covers `state = results.asStateFlow()`, the `launchCollect` in `init` that writes `query` back into the saved state, `refresh()` emitting into `resultsState`, the read of `results.value.page` that decides `isNewQuery`, and the final `results.update` that sets page, request id and loading. I also need to check any collector of the old refresh flow in parts of the file I'm not editing. Any place that used `signatureMatcher` has to become `matcher` and deal with null. I need to decide what a missing matcher means, most likely that nothing gets hidden. That still needs a look.

A test should check a few things. `refresh()` emits on `resultsState`. Setting `results` directly shows up through `state`. The saved handle's "query" follows `results` updates. The restored query is still cut to 64 characters. A view model built with a null matcher still produces results without crashing.